The test helper that serves a stub HTML page puts it at a URL derived from a hash of the page title. That makes the address unpredictable and tied to the title. Each test should instead get its page at one fixed, readable location.

Right now `page(title, body)` builds the HTML bytes and registers a handler on `backend` at "/page" plus `Math.abs(title.hashCode())` plus ".html". It returns that URL. So the path changes whenever a test changes its title string, and nobody can tell the path from reading the test. Any assertion about the URL or a name taken from it would have to repeat the hashing. There is also an odd corner: `Math.abs` of `Integer.MIN_VALUE` stays negative, so the path could carry a minus sign. A fixed "/page.html" removes all of that. I'll use the same literal both when I register the context and when I build the returned URL, so the two cannot drift apart.

The cost is that the path is no longer unique per call. `HttpServer.createContext` probably rejects a second context on the same path. A test that calls `page` twice on the same `backend` would then fail. I still need to check that every test builds only one page per server, or that the backend is recreated for each test. A test should pin that the returned URL ends in "/page.html" and that fetching it gives back the title and body.